Every job test class (reset password, home, contact support, verify code, premium, start, page, and others) repeats the same setup: a static StubServer started once per class and the device prepared with Device.prepare before each test. The copies can drift apart, and each new job test has to paste them again. I want that shared setup written once, with each test keeping its current behaviour.

Today ResetPasswordJobTest declares its own private static StubServer, starts it in a @BeforeClass method and calls Device.prepare on the Robolectric application in a @Before method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest carry the same block word for word. I'll move it into an abstract base class in the tools package that holds a protected static server, the class-level start and the per-test device preparation. Each test then extends that class and drops its copy along with the now-unused imports of StubServer, Device, Before and BeforeClass. Tests still reach server.store and pass server to SignedIn.user as before, so their bodies don't change.

I'm using a base class rather than a JUnit rule because the server has to be a static field started once per class, and inheritance keeps the existing @BeforeClass and @Before semantics exactly. The static field is shared across subclasses, which is fine only because each class runs in a fresh JVM. I'll note that in the base class's doc. HomeJobTest keeps its own @After. Any job test with different setup probably shouldn't extend the base, and those need a look. The existing tests passing unchanged is the check.